The dependency factories in package o, such as CreatePhotoFunction, resolve their dependencies through the unclear helpers createDispatcher and setBorderLineLength.read. They should use the standard Kotlin function base type and the standard class-to-KClass lookup instead. The factories must keep resolving the same dependencies in the same way.

Today CreatePhotoFunction extends createDispatcher(2) and also implements Function2<getCardsServiceRx, getLastPasswordChange, DigitalPhoto>. It gets Api by passing setBorderLineLength.read(Api::class.java) to rx.read with two nulls, then casts the result to Api. The two helper names say nothing about their role. From how they are used, they probably just wrap Kotlin's Lambda arity base and the Java-class-to-KClass conversion. I will make the factory extend kotlin.jvm.internal.Lambda<Any?>(2) and call Reflection.getOrCreateKotlinClass, adding both imports. The counters, the cast and the DigitalPhoto construction stay as they are.

This is not a one-file fix. The same pattern appears in the sibling factories, for example CreatePersonalInfoScreenFunction, FlagsFactory, ArgsFactory, RequestFactory and UilambdaFactory, so they all switch together. Once that is done I will search the project for any remaining callers of the old helpers. A test should resolve DigitalPhoto from a container with Api bound and confirm the same KClass key is used. It should also check that a wrongly typed binding still throws ClassCastException.